Two bugs in the best-stories list screen. When a load-more request fails, the page it asked for is lost, so a retry skips to the next page and a page of stories is never shown. After tapping a row, the view count shown for that row also goes up again on every later resume, not just once. Both should behave correctly.

In the fragment, `current` tracks the page number. Judging by the bug, a load-more advances it before the request, and `tips(String msg)` only shows `basicTipsView` with the error. Nothing winds `current` back, so the next load-more asks for the page after the one that failed. I'll decrement `current` in `tips` only when it is above 1. A failed first load leaves it alone, so it never drops below 1. This assumes `tips` is only called after a request that moved `current` forward. I still need to check whether refresh or other error paths call `tips` after `current` has already been reset to 1, or without advancing it. A test should fail page 2 and then check that the retry asks for page 2 again.

The resume logic bumps `mViewNum`'s text by one whenever `mViewNum` is non-null. It is never cleared, so every later resume adds another view. I'll set `mViewNum` to null after the bump so it happens once per click. A test should resume twice after one click and see the count go up by only one.